The picker wheel's selection listener is hard to read and hard to use. The interface is called `e_2`, its callback is `b`, and the method that moves a wheel to a position is `G`. Anyone wiring up size pickers has to guess what these do. The callback and the position-setting method should have descriptive names, so that screens like the bust and clothes size converters read clearly and stay easy to maintain.

Right now the bust screen sets up three wheels: international sizes, US sizes and an offset. Each one registers an anonymous `BasePickerView.e_2` and overrides `b(pickerView, position)`. The international and US listeners keep the two wheels in step by calling `G(position, false)` on the partner wheel, and then call `refreshResult()`. The comment says the partner wheel moves without animation. The offset wheel only refreshes. None of these names tell a reader what the interface, the callback or the method do. The clothes size screen has the same listener pattern.

I plan to rename the interface in `BasePickerView` to `OnSelectedListener`, its callback to `onSelected`, and `G` to `setSelectedPosition`. Every call site then needs updating, including screens I haven't opened yet, so I'll search the project for remaining uses of the old names. Adding aliases is not worth it; a clean rename keeps one name for each thing. The behaviour must not change. Parameters and the `false` argument keep the same order, and the wheels stay index-aligned. I also need to check that the partner's `setSelectedPosition` call does not fire its own listener and loop back; it probably doesn't today. A test should pin two things: choosing a position on one size wheel moves the other to the same index, and the result refreshes.